The drafts fragment binding, ZmFragmentDraftsBinding, still depends on two unclear helpers, ba.a_2 for the binding interface and ba.b_2.a(id, rootView) for child lookups. Sibling bindings in the same databinding package are moving onto the standard AndroidX view binding library. This class should do the same: implement the standard binding interface and look up its children through the standard helper. The outcome matters for three reasons. Callers can treat every binding in the package uniformly. The odd helpers can eventually be dropped. And bind() should keep failing on the first missing view, as it does now.

Right now ZmFragmentDraftsBinding implements a_2 and imports a_2 and b_2 from a package named ba. What these helpers are is unclear from their names alone. Inside bind(), a labelled block called missingId looks up twelve children in a fixed order, and each lookup is a call to b_2.a(id, rootView). The views start with chat_input_fragment_layout and draft_recyclerview, and the last one is sort_layout. After each lookup comes a null check, and a null breaks out of missingId, so no half-filled binding escapes. The root is a ConstraintLayout held in rootView.

The point of the work is consistency with the rest of the package. The other bindings I'm touching are ZmFragmentDraftsScheduleBinding, ZmMmSessionQueueMembersBinding and ZmPbxSmsFragmentScheduleMsgListBinding. They are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This one should match them, so that code handling bindings generically sees the standard interface. Then nothing in this file depends on the ba helpers any more. The argument order is the trap here. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site and not simply rename the method. The schedule binding shows the same swap happening even where the class was already called ViewBindings.

I could keep a thin local adapter that forwards to the old helper, or alias the old names. That would leave the unclear dependency in place and save nothing. The lookup semantics I need are the same, so a direct replacement is cleaner. I'll import ViewBinding and ViewBindings at the top, drop the a_2 and b_2 imports, and change the implements clause to ViewBinding.

On types, this file assigns the lookup result straight into typed locals such as FrameLayout and RecyclerView, with no explicit cast. findChildViewById is generic in its return type, so those assignments should still compile without casts. The sibling files keep their explicit casts, which is harmless. A view with the right id but the wrong class would still throw ClassCastException rather than take the missing-view path. That is the existing behaviour and I'm not changing it. The lookup order, the missingId label and the twelve ids stay exactly as they are. The missing-view error message after the block also stays unchanged.

As for other work, the bindings in the sibling files move in the same way. The message-list binding also fixes its id references from R.ViewIds to R.id. I should check that the rest of the project no longer imports ba.a_2 or ba.b_2 anywhere, and whether the ba package can be retired once every binding has moved. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. The interface should still require getRoot() returning a View. The existing override returning ConstraintLayout probably satisfies that through a covariant return, but I should verify it against the interface.

A test should inflate the drafts layout and call bind on it. It should check two things. First, that every one of the twelve fields is non-null. Second, that getRoot() returns the ConstraintLayout itself. A second test should remove one id, for example sort_button, from a test layout, and assert that bind throws and that the message names that id. This guards against the argument swap being done wrong, for example by searching under the wrong view. It also confirms that the lookup order still reports the first missing view.